Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That makes it unclear whether a given value is a view type or an adapter position. Please give these parameters descriptive names across the adapters so the binding code reads clearly. Behaviour must stay the same.

In ViewPagerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, inflates row_viewpager_layout and never reads `i`. onBindViewHolder takes `int i` and uses it as an index into viewpagerArray to set the image resource. The same `i` therefore means a view type in one method and a position in the other, and a reader has to remember which is which. I plan to rename them to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names. This is a pure rename. The inflate call, the holder construction and the `viewpagerArray.get(...).getImageRes()` lookup are unchanged. The lookup's correctness still depends on each getImageRes value being a valid drawable ID, as the existing comment notes.

The same convention should hold in ComingSoonAdapter, CategoryAdapter, TopItemAdapter, TrendingItemAdapter, ProductCategoryAdapter, BannerAdapter2 and the inner adapter in ClothCatDetailActivity. In that inner adapter I'll also rename the `view` ViewGroup to `parent`, and its position 0/1 branching has to read `position`. Every rename is local to its method body, so no callers change. No new test is needed, and any existing adapter tests should pass unchanged.